Some names and literals in the TCP client socket class do not follow Java conventions. The static stream-ID counter is named like a type instead of a constant, and the file-send loop steps its position with a hex literal that hides the plain chunk size. Clean these up without changing behaviour.

In TCPClientSocket the static AtomicInteger that hands out stream ids is named StreamID. That reads like a class name, and ID, another static final here, uses upper-case constant style. I'll rename it to STREAM_ID. Its only use, as far as I can tell, is the incrementAndGet call in the file-sending method, and that call has to be updated too. The field is private, so nothing outside this class can refer to it.

In the same method, the read loop advances pos by 0x400 after each chunk. Writing 1024 as a decimal says "one kilobyte" more plainly, and the value is the same, so the loop still stops once pos is no longer below the file length v. This is purely cosmetic, like the matching cleanups in the property coders. The existing send tests should pass unchanged. A useful check is a file whose length is not a multiple of 1024, confirming that every byte still arrives.